The lyrics tests carry their own private helpers for advancing the main looper, polling until a condition holds, and writing a silent WAV file into the music folder. Other test suites in the project need the same steps, so the logic is duplicated and can drift. A change to how waiting or fake audio works has to be made in several places. The lyrics tests should use the project's common test-support helpers for these steps, while keeping their behaviour and assertions exactly as they are today.

Today the lyrics helper class LyricsPage does more than set up a lyrics page. It imports Looper, Duration and BooleanSupplier for a tick and an until of its own. It also uses FileOutputStream, ByteBuffer, ByteOrder and StandardCharsets to write a WAV file for each test song. Every lyrics test, including SyncedLyricsTest, calls LyricsPage.tick or LyricsPage.until directly. So the time handling for these tests lives in a class whose real job is opening the page, finding its sheets and reading stored lyrics.

The same timing and media-file steps are probably needed by other suites too. The testsupport package already gives SyncedLyricsTest its AudioOutput. I want one source of truth there: a TaggedLibrary with tick and until, and a MediaFolder with wav. I could keep thin forwarding methods on LyricsPage so the tests stay untouched. That would only hide the duplication behind another layer, so I point each call site at the shared helpers instead.

This touches every lyrics test: SyncedLyricsTest, LyricsHelpTest, LyricsFileImportTest, LyricsSearchTest and LyricsWebImportTest. Each gets the testsupport import, and every tick and until call moves over. The page-specific helpers stay on LyricsPage: open, views, sheet, stored, settled and song. Inside LyricsPage, song now writes its file with MediaFolder.wav, and open ticks through TaggedLibrary. settled keeps its InterruptedException signature, so the shared until probably has to allow that too. The now-unused Looper and java.io/nio imports go away.

The risky part is that the shared helpers must match the old ones closely. tick has to advance the main looper by the same amount. until has to keep polling and advancing time until its condition holds, and fail rather than hang if it never does. The WAV files need a valid header and the requested length in seconds, because Song records seconds * 1000L as its duration and playback goes through the real service. SyncedLyricsTest is the most sensitive check, since it depends on player position passing 3000 and 3500 ms and on the selected line changing. The tests need no new assertions. They should pass as they are, which shows the shared helpers behave the same as the old ones.